The video call tests repeat lookups that shared helpers should own. The dialog helper only accepts the most recently shown dialog, so it can miss a CustomDialog that is showing whenever some other dialog came later. The retry test works around this with its own inline search. The rotation test copies the fragment search from the example screen helper, because that helper only accepts a Host and cannot be pointed at the recreated activity. I want one way to wait for a shown CustomDialog and one way to wait for a screen's view in a given activity, so the tests stay short and consistent.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog` and then casts it. That depends on the custom dialog being the latest one shown, which is fragile. The retry-button test already avoids it. It polls `ShadowDialog.getShownDialogs()` for the first `CustomDialog` inside `until`. That inline version is the better rule, so I move it into `dialog()` and have the retry test call `dialog().findViewById(R.id.btn_positive)`. This relies on `until` returning the non-null value it waited for, as the inline code already assumes. If several custom dialogs are shown, the helper takes the first one in the shown list. That matches what the retry test does now.

The rotation test calls `host.screen.recreate()`. It must then look up `FrgmtChat` in the new activity from `host.screen.get()`, not in `host.activity`, which is all `Example.screen(Host, Class)` can reach. So I give Example an overload taking an `android.app.Activity`. The Host version delegates to it, so the filtering lives in one place, and the test calls it with the recreated activity. One difference matters: the inline copy used `findFirst`, while the shared helper uses `reduce` and keeps the newest fragment with a view. I think newest is the right choice after recreation, because the retained chat should be the fragment that is showing. It is worth confirming that the test still finds `wv_chat` with a recorded `getLastLoadDataWithBaseURL()`.

Once the inline searches are gone, the imports of `Activity`, `Dialog` and `FrgmtChat` are unused. I drop them and use the fully qualified fragment class at the call site. Other callers of `screen(Host, …)` should behave the same, since the Host version now simply passes `host.activity` through. The tests should still check that the positive button shows the try-again label and that the turned chat reloads its page.